The media links are being moved onto the Mibevo remote device types: MibevoRemoteRenderer, MibevoRemoteSpeaker and MibevoRemoteMicrophone. The audio-in link, which routes remote participants' microphones to this device's speakers, still expects the old RemoteMicrophoneDevice type. Because of that, the conference media manager can't feed it the same remote microphone objects it now tracks. The audio-in link should take the Mibevo remote microphone type like the other links do, and its behaviour should stay the same.

AudioInLink extends the generic MediaLink<Source, Sink> with RemoteMicrophoneDevice as its source type. Its members are sourceKey, sinkKey, attach and detach, and they are typed to match. Attach calls source.microphone.addToLocalSpeaker in dynamic mode, and detach calls removeFromLocalSpeaker with only the speaker. The sibling links are being retyped to MibevoRemoteRenderer and MibevoRemoteSpeaker. The manager now imports MibevoRemoteMicrophone, so this link has to accept that type, or the manager cannot hand it those objects.

The change is a type swap only. I replace the import and update the MediaLink type argument and the three overridden signatures. The bodies stay as they are, so this relies on MibevoRemoteMicrophone exposing `id` and `microphone` with the same meaning as before. I'll check that in the device class. I'm not adding a cast-based bridge or an adapter wrapper. The VideoOutLink2 rewrite is dropping the `Any` casts in favour of the typed generic overrides, and an adapter would reintroduce that looseness. Call sites that construct or feed AudioInLink in the manager probably need to pass MibevoRemoteMicrophone instances, and any lingering references to RemoteMicrophoneDevice elsewhere still need a look. A test should confirm that attaching a remote microphone to a local speaker uses dynamic mode and that detach removes exactly that speaker. It should also confirm that entries stay keyed by the microphone's id.